The image loading in CarImgDetaiFragment's displayImage is written against helper types and methods whose names (pn, qh, vf, of, a0, i, t, q, j) say nothing about what they do. That makes the code hard to read, review or change. I want this call site, and the others that load images the same way, to use Glide's public API directly. Behaviour should stay the same: the same placeholder, disk caching, URL trimming and "no_pic" fallback.

Today displayImage builds a pn, passes R.mipmap.img_load_default to a0 and qh.a to i, gets a vf from of.u(getActivity()), hands it the options through t, and then chains q(imageUrl).j(imageView). The names don't say what any of this means. The shape does, though: options object, placeholder, cache setting, a manager bound to a context, default options, load, then into a view. Sibling call sites like CarDetaiImgFragment, CarReportImageActivity and VideoPlayActivity follow the same pattern. So this is a Glide request. I'll map it to RequestOptions.placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), Glide.with, setDefaultRequestOptions, load and into.

I'm keeping setDefaultRequestOptions rather than switching to load(url).apply(options). A per-request apply would scope the options more tightly, but it could subtly change what other loads through the same RequestManager pick up. A readability refactor should keep the behaviour the current code has. The options calls ignore their return values, as the current code does with a0 and i. That only works because RequestOptions mutates in place while unlocked, so it's worth a second look.

Everything around the loader stays as it is. The "no_pic" branch still sets R.drawable.default_loading_bg as the background, and the URL is still cut at "?OSSAccessKeyId" before loading. The imports of unnamed.of, pn, qh and vf go, and the Glide imports come in. I should confirm the module declares Glide as a direct dependency. A test should check three things: a normal URL is trimmed and loaded with the placeholder, a URL without the query suffix passes through unchanged, and "no_pic" never starts a network load.